Flipping an email preference switch in settings does not reliably save the new state. Switching a preference on and then off again should send a save for each click, and each save should carry the state the switch now shows, so the server matches the UI.

Today the click handler shows loading, assigns `emailPreference` to the save use case's `preference` property as it is, and calls `execute()`. The switch has already flipped by the time the handler runs, but neither `model.toggledOn` nor the preference passed to the save reflects that. The use case saves the negation of the preference's `on` flag. That means the result depends on whatever `on` the bound preference happened to hold, not on what the user just did, so a second toggle probably repeats or mis-states the first save.

I read `toggleSwitch.isChecked` into `model.toggledOn` and hand the use case a copy whose `on` is the opposite of that, which is the state before this click. I could change the use case to save `on` directly instead. That would touch every caller of the use case, so adapting the input at this one call site keeps the fix local. The UI test should click on, check that the PUT carries `"on":true`, then click again and check that a second PUT to the same path carries `"on":false`.